The taskarou classes are moving out of the com.torriTra.home.taskarou namespace into com.home.taskarou, with Common and ApplicationInfo going into a common subpackage. This file still imports the old paths, so it no longer compiles. Point its imports at the new locations so the build works again.

This adapter-style file imports ApplicationInfo, Common, ConstantValues, BitmapUtils, MenuAction, PieShortcut and PieShortcutRoot from com.torriTra.home.taskarou. Most of those classes now live under com.home.taskarou. ApplicationInfo and Common sit in com.home.taskarou.common, while ConstantValues stays at the package root and the menu.actions classes keep their subpackage. I only update those import lines and leave the rest of the file alone.

MenuAction keeps its old com.torriTra path. Other files in the same move also keep CommonForDialog, PieShortcuts and PieShortcutsNonRoot on the old prefix, so the move is probably partial. I still need to confirm MenuAction really stays there. ProgressHUD and R remain in com.lornevia.aiogestures. There are no behavioural changes to test. The check that matters is a clean compile, with every import resolving and no leftover references to moved classes.